The personal-center screen tests cover opening the mail-binding page when no mail is linked. They say nothing about what happens when a mail is already linked and the server allows it to be changed. The account-association detail test checks the visible rows, but not that they come from the detail page's fragment. We want one test for changing a linked mail: its row opens the change screen, which first asks for the current mail and its password. We also want the detail test to confirm which fragment holds the rows. Then a regression in either flow fails loudly.

Today PersonalScreensTest has a case where an unlinked mail row on AssociateAccountActivity starts BindEMailActivity. Nothing covers the other branch. In that branch the account list in UserPrefs has a mail entry with related set to true, an email, and an enableOpType that allows a change. I plan to seed UserPrefs.setUserAccountList with that entry: aliasType 29, related true, email a@mail.example, enableOpType 3. Then I open the binding screen through AssociateAccountActivity.Companion::openBinding and click lv_mail.

I won't only assert the class name of the next started activity, as the bind test does. I'll feed that intent back through open(host -> host.startActivity(...)), so ChangeEmailActivity really launches with the extras the row put on it. That tests the handoff and also the first step of the change screen.

On that screen, btn_verify_code_confirm should read "验证" and start disabled. Once I fill edit_verify_email and edit_verify_password, it should become enabled. That pins down the rule that filling both fields enables it. It is why the test needs assertFalse and the ChangeEmailActivity import. I won't test sending the verification to a server here. That needs a WzpServer answer, and the state of the button is enough to prove the verify step comes first.

For associationDetailShowsEachLinkedAccount, I'll check that the fragment at R.id.lv_content is an AssociateDetailFragment. The rows belong to that page, and it reads the accounts from the activity's intent. The test starts the detail with accounts() and then reads the row texts. If someone later moves row building back into the activity, or stops reading from the intent, this check states the expected ownership directly. AssociateDetailFragment is referenced without an import, so it probably lives in the same package as the test. I'll confirm that.

Other screen tests in the same effort are moving from direct onHttpSuccessResponse calls to loopback WzpServer answers. This file doesn't need that for the new case, because the account list comes from local prefs.